The account-setup activity's dialog callbacks are typed against a short-named dialog type, d.k.a.c_2, and dismiss dialogs through its single-letter method d(false). The same dialog classes and their listener interfaces across the project are moving to the named AndroidX fragment API. This screen needs to follow so its callbacks still match those interfaces and the code stays readable and builds.

Today AddNewAccountActivity implements the secondary-dialog callbacks (onSecondaryDialogShown, onSecondaryDialogCancelled, onSecondaryDialogAction, onSecondaryDialogClicked) and onDialogDismissed, and each takes a d.k.a.c_2. Two of them close the dialog by calling _dialogFragment.d(false). Elsewhere, dialog classes such as ButtonedDialogCompat and DueDayPickerDialog now extend androidx.fragment.app.DialogFragment, and listener interfaces like CompatButtonListener take DialogFragment. The interfaces this activity implements probably move the same way, and once they do these @Override methods no longer match their signatures. I still need to confirm which interfaces declare these callbacks and that they change together.

My fix is to retype each parameter as androidx.fragment.app.DialogFragment and replace d(false) with dismiss(). I'm treating d(false) as a plain dismiss rather than dismissAllowingStateLoss, because false reads like the allow-state-loss flag. That mapping is my inference, so I should check it against the other migrated callers. The request-code check in onSecondaryDialogClicked, where code 3 calls finish(), stays as it is. I'll use the fully qualified name to match the style already in the signatures, not add an import. To test, I'd press the cancel dialog's button and confirm the dialog closes and the activity finishes. With any other request code, only the dialog should close.